Code that builds paths into the downloads folder still uses the old `AppConfig.downloadsFolder` name, and `FileItem` is imported from its old package. Point these references at the current config property and package so the action, rename and move paths keep compiling. Where files land must not change.

The delete action in `ActionClickListener` builds the local file from `AppConfig.downloadsFolder + fileName`, and the file imports `FileItem` from `app.storage`. The config property is now `downloadFolderPath`, and the media-store `FileItem` data class now lives in `app.files`. So I repoint both references. `FileDeleter` is still in `app.storage`, and that import stays as it is.

Renaming the config property back, or adding an alias for it, would leave two names for one path. Updating the callers is cleaner. The same swap is needed in `DialogActionListener`, for both the rename target and the stored full path, and in `MoveFileToPrivateCoroutine`. The comment notes that the name is joined by plain concatenation, so `downloadFolderPath` must still end with a path separator. Its value needs a look, and the comment's mention of `downloadsFolder` should probably be updated too. A test should check that deleting a download removes exactly `downloadFolderPath + fileName`.